The view-pager base delegate no longer exposes its pages, titles, padding and pager as plain properties, so the question page, which reaches into them directly, no longer fits that base class. After a question is posted, the question page should still refresh the "all" tab and the matching category tab as it does today.

After a question is posted, the question page casts entry 0 of the base class's fragments to DiscussQuestionSubFragment and refreshes it if mIsViewCreated is set. It then picks entry 1 to 5 by discussType, falling back to 1 for any other value, and refreshes that one under the same check. The base class is probably moving to accessor functions, since the sibling delegates are switching to getFragments(), getTitles(), getPagePadding() and getViewPager(). So every direct read of fragments here has to go through getFragments(). I am keeping the when branches exactly as they are rather than collapsing them into an index expression, so that the mapping and the else fallback stay obvious.

getFragments() is called twice in this block. If it ever builds a fresh list, pulling it into a local would be better, so its implementation still needs a look. The existing assumption that at least six sub-fragments exist is unchanged. A test should check that posting refreshes tab 0 plus the tab for discussType, uses tab 1 for unknown types, and skips tabs whose views are not yet created.